SearchActivityModule_ProvideViewFactory and its sibling provider factories implement an unclearly named interface, a.a.b_2, and do their null check through a.a.d.a. They should use the standard Dagger factory and precondition APIs instead, so the classes are readable and fit the Dagger runtime.

Right now SearchActivityModule_ProvideViewFactory implements a.a.b_2<SearchContract.SearchView>. Its get method passes module.getView() and the message "Cannot return null from a non-@Nullable @Provides method" to a.a.d.a. The intent is probably a non-null check that returns its argument, which is what Dagger's Preconditions.checkNotNull does. So I switch the type to dagger.internal.Factory and the call to dagger.internal.Preconditions.checkNotNull. The argument, the message and the module field stay as they are. Each get still hands back whatever module.getView() returns, so requests still share the module's single view.

I use fully qualified names rather than new imports. That keeps each edit to a one-line swap across the many sibling factories that follow the same pattern, including the raw-typed MainModelFactory. I still need to check that nothing else references a.a.b_2 or a.a.d, and that the Dagger runtime is on the classpath.

A test should pin two things. First, get returns the exact instance from module.getView(). Second, a null from getView raises an exception carrying that message.